The web view client reaches the cache manager through an accessor that no longer fits how the manager exposes its shared instance. Both request-interception paths should use the manager's standard accessor so the module builds cleanly and intercepted HTTP requests keep being served through the cache.

Both `shouldInterceptRequest` overloads, the old one taking a URL string and the newer one taking a `WebResourceRequest`, work the same way. They check `isHttpUrl` and record `CacheKey.computeKey` of the URL in `interceptedUrls`. They then hand the request to `WebViewCacheManager.lazyInstance.interceptRequest`. Anything that is not HTTP falls through to `super`.

The manager's shared instance is meant to be obtained through `getInstance()`. The `lazyInstance` property is probably out of step with that. I could add `lazyInstance` back to the manager as an alias, but that leaves two entry points to the same singleton. Switching the client to `getInstance()` is the smaller change. This fits the wider cleanup around it, which moves to the real OkHttp names, `Md5Utils` and `lowercase()`.

Both overloads have to change together, otherwise one path still refers to the old accessor. The key recording and the non-HTTP fallback stay exactly as they are. Other callers of `lazyInstance` elsewhere in the project still need a look.

A test should pin down three things. An HTTP URL reaches the manager's `interceptRequest` through either overload, and its key lands in `interceptedUrls`. A non-HTTP URL returns whatever `super` returns. Repeated calls use the same manager instance.